In the companion compass's tracking update, the lookup result is stored as `companion` and the unwrapped entity as `entry`. That reads backwards and doesn't match how the companion entity is named elsewhere. Rename both locals so the code reads naturally, with no change in behaviour.

Every `UPDATE_INTERVAL` ticks, offset by slot, the inventory tick calls `CompanionLookup.of(player)`. If the result holds a companion, it writes a `GlobalPos` of that companion's dimension and block position into `COMPANION_TRACKER`. If not, it clears the component. The trouble is the names. The `Optional` is called `companion` and the actual `CompanionEntity` is called `entry`, so `entry.level()` hides what is being tracked. I'll call the `Optional` `found` and the entity `companion`, which matches the naming elsewhere, such as `equipBest` taking a `CompanionEntity companion`.

I considered rewriting this with `ifPresentOrElse` or `map`. I'm keeping the explicit if/else because it's the smallest edit and leaves control flow exactly as it is. Nothing else in the method refers to these locals. No test should be needed beyond checking that the compass still sets the tracker when a companion exists and clears it when none does.